Some names in this playlist manager say little about what they hold. The status helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding call their ContextWrapper parameter "tw". The local Intent in broadcastPlaylistSaved is called "br". In the expand path, a comment says the metadata copied after the expander is built is "creator, info, annotation and image". The playlist's actual metadata is its author, description, link and image. These names and the comment should say what they mean, so the code reads plainly and matches its sibling classes. Behaviour must not change.

Each of the three static helpers reads the stored status through readStatus and compares it with PlaylistStatus values. isExpanding checks for EXPANDING. isLoadingOrExpanding accepts LOADING or EXPANDING. isSavingOrExpanding accepts SAVING or EXPANDING. Their ContextWrapper argument is named "tw", which is unclear. Sibling classes already name the readStatus parameter "context", so I use that same name here. broadcastPlaylistSaved builds an Intent called "br", sets BROADCAST_PLAYLIST_SAVED, CATEGORY_DEFAULT and EXTRA_FILENAME, and hands it to broadcaster. I rename it "broadcast". The expand comment near PlaylistExpander lists "creator, info, annotation" as the copied fields. I reword it to author, description, link and image. Those are the field names the other managers assign onto the expander.

I keep this to renames and a comment fix. It would be tempting to also fold the two "OrExpanding" helpers into one shared predicate. I won't, because callers depend on the distinct semantics. The comment in isLoadingOrExpanding explains that EXPANDING counts as both loading and saving, since an expand can end with a save. These are local parameter and variable names, so no caller or subclass sees them and no signature changes. The static methods keep their names and their ContextWrapper type. I should still grep the file for any leftover "tw" or "br" in the renamed scopes, so nothing fails to compile.

Behaviour should be identical, so the existing tests should pass unchanged. A focused test can still pin it down. Write each PlaylistStatus value to the preferences, then check the three helpers: isExpanding is true only for EXPANDING. isLoadingOrExpanding is true for LOADING and EXPANDING. isSavingOrExpanding is true for SAVING and EXPANDING. A second test saves a playlist and checks that the saved broadcast still carries the filename extra and the default category.